When loading a user profile, if fetching the home club's logo URL or its company record fails, the app has already switched to the new home club and cleared the club-related preferences. It is left half-updated. A failed club lookup should leave everything unchanged, as the code comment promises.

Right now the block finds the club in companyApi.children and then writes straight away. It sets homeClubUuid and homeClubName on credentials, saves them with app.setLastUsedCredentials, and calls PreferenceUtils.clearHomeclubRelatedPreferences. Only after that does it call companyApi.getCompanyLogoUrl and companiesDao.getCompanyByUuid. If either of those throws, the catch logs "Home club of the loaded profile not taken". By then the credentials are stored and the preferences are wiped, but the analytics dimensions are never set. The comment above the try says a failed lookup leaves things as they are, so the code breaks its own promise.

I'll do both lookups first and keep their results in locals, and only then touch credentials or preferences. Rolling back inside the catch is the other option, but it is more code and easy to get wrong, since credentials is mutated in place. I'm not changing how a null company result is handled. It still goes to trackCustomDimensions as before. The preference set and the tracking call can still fail after the commit, so this narrows the window rather than closing it. A test should make getCompanyLogoUrl, and separately getCompanyByUuid, throw. It should then check that credentials keep their old home club values, that setLastUsedCredentials is not called, and that the preferences are not cleared.